The enemy classes each refer to the shared CUnionInfo tables by their own names. One class says enemyAnims, another enemyActions, another animations. Frame data is called enemySprites, soldierFrames, missileBoxes or actorFrames depending on the file. Stage lookups use stageTypes in some places and characterKinds in others. These are the same data under different labels, so the classes disagree with each other and with the table class. Enemy should read animations, frames, sprite images and stage modes through the single set of names CUnionInfo actually exposes, with unchanged behaviour.

Enemy reads four kinds of static data from CUnionInfo. It uses the per-state animation record for frameCount, the active-frame bit mask and the per-frame id. It uses the per-frame record for hit and body extents and the list of drawable parts. It uses the per-image record for source rectangle and sheet. It also uses a per-stage type to pick the spawn position in setAction's caller. Today those are spelled enemyAnims, enemySprites, enemyImages and stageTypes, with members activeMask, spriteId, parts[i].imageId and sheet. The sibling classes spell the same concepts differently: SoldierMonster uses enemyActions and soldierFrames, MissileActor uses missileBoxes and characterKinds, Enemy2 uses actorFrames and actorSprites. They cannot all match one table class, so I am moving every enemy class onto one vocabulary: animations, enemyFrames, enemySprites and modeStage.

In Enemy the mapping is mechanical but has one trap. The name enemySprites survives yet changes meaning. It currently names the frame-level record, the one with hitLeft, hitRight, bodyLeft, bodyRight and partCount. After the rename it names the image-level record, the one with srcX, srcY, width, height and imageId. So every current enemySprites use has to become enemyFrames, and only the old enemyImages uses become enemySprites. If I did this as a blind search-and-replace in the wrong order, draw would index the image table with a frame id and the code would still compile wherever the field names happen to overlap. I will do the frame table first and check each access by the field it reads.

The member names move too. The animation's bit mask becomes timer, which is an unclear name for a mask, but it is what MissileActor and SoldierMonster also switch to, so I follow it rather than invent a fourth name. The per-frame id becomes boxIndex, a part's image reference becomes spriteId, and the sheet becomes imageId. The local in draw is still called imageId while the sheet field is also imageId. That is a little confusing, but it only touches local naming, and I am keeping locals as they are to limit the change. The local spriteId in hits, takeHit and draw now holds a boxIndex, which is similar noise I accept for now.

Nothing about logic should change. The mask test still shifts 1 by frame and ANDs it. The row window is still strictly within y ± 10. The mirrored extents for facing 1 still swap left and right. The zero id still short-circuits draw before drawHealthBar. The state transitions on frameCount (94→95, 101→102, 103→104, 106/107 holding the last frame, 108/110/111) keep their thresholds. The stage switch keeps its cases 15 and 6, now keyed on modeStage[stageIndex].

Other files need the same treatment. SoldierMonster, MissileActor and Enemy2 are moving alongside this one, and the table class itself has to declare the merged names. Anything else still using enemyAnims, enemyImages, stageTypes or characterKinds probably needs a look too, since after the move those names should not resolve. MissileActor comparing modeStage against 9 where it once read characterKinds is worth checking: the old table was probably indexed the same way, but I should confirm that the values agree.

For tests, the useful guarantee is equivalence. For a few states and frames, hits should set the same left and right edges for both facings and return the same result at the y ± 10 boundary. takeHit should compute the same body extents. draw should pass the same source rectangle, offsets and sheet to drawFrameLayered as before. A frame whose id is zero should draw nothing. The terminal state 111 should still spawn effect 27 and return 1 once frameCount is reached.